Several fragments and list sections refer to the loader framework and the event bus through opaque names: a single-letter loader callback, a cryptic loader type and an unclear subscriber annotation. The code should use the real AndroidX loader and Otto bus names, so it reads clearly and stays maintainable.

In EventListFragment3, the loader factory is an override called `a(int, Bundle)` that returns `e.p.b.c<Cursor>`. It returns null when the id is not 0. The favorite handler `onFavoriteChanged` is marked with `@h_2` from `g.h.a`. Nothing in this file says what those names mean. I want the override to be `onCreateLoader` returning `androidx.loader.content.Loader<Cursor>`. I want the handler marked with Otto's `@Subscribe`. I am using the fully qualified type inline instead of a new import, which keeps the import block small. The `@Override` only compiles if ItemClickFragment and the loader callback interface use the same names, so that needs a look. The sibling sections and fragments should be renamed in the same pass.

Otto only delivers events to methods that carry its `Subscribe` annotation. A test should pin down that a `StatusChangeEvent` about `Session` still reaches `onFavoriteChanged`. It should also check that the loader is created for id 0 and that any other id gives null.